Chat screens have no way to show a list of members. Wanted is a simple list with one row per member, showing the member's name. When the list is active, a click on it should trigger a caller-supplied action; when inactive, clicks should do nothing.

Today ChatScreens has no composable that renders a plain member list. The items that reach it are mixed. Some are Contact objects, whose name may be null, in which case the id is the fallback. Some are AccountInfo chat rows, which carry a title. Anything else is shown with String.valueOf. I put one "column" node through UiNodes.emit and add one MaterialUi.text per item. The node's enabled flag is bound to active, and its onClick is set to the action only while active. That way an inactive list cannot fire the action, even if some renderer ignores enabled.

I'm keeping it to a single click on the whole list rather than per-row callbacks, because the caller only hands over one s9.a_2 action. Per-row clicks, like the toggles meetingSection uses, would need a different signature. The viewModel, changed and defaults parameters go unused for now.

Tests should cover these cases:
- a Contact with a null name shows its id
- an AccountInfo shows its title
- any other object shows its string form
- an inactive list sets onClick to null and enabled to false